When the trip-check microphone permission dialog cannot be shown, the timeout that hands control to MicPermissionChecker still fires later. That produces a spurious timeout for a dialog the user never saw. The timeout should be armed only when the dialog actually appears.

Right now showTripCheckDialog posts _tripDialogTimeoutTask with TRIP_TIPS_DIALOG_TIMEOUT_DURATION_IN_MILLIS before it calls showPermissionDialog. That call returns a nullable BizDialog. When it returns null, nothing is on screen and neither the confirm nor the cancel callback can run. So cancelTripDialogTimeout is never reached, and the timeout task still fires. MicPermissionChecker then treats a dialog that never appeared as unanswered.

My fix is to schedule the timeout after showPermissionDialog returns, and only when the result is non-null. Doing it in an `also` block keeps the return value the same. The other option is to cancel the task when the result is null, but that briefly schedules work that has to be undone, and arming it afterwards is simpler. The timing also moves to just after the dialog appears, which probably doesn't matter. A test should check that when showPermissionDialog yields null, no timeout is posted. When it yields a dialog, the timeout should be posted exactly once.